Reports sent from the video editor cannot say which template the user is editing, because the shared services object holds only the app and channel ids. The editor needs somewhere to record the open template's id and name so that reporting code can attach them.

VeServices is the editor's singleton for app-wide context. Today it carries appId and channelId as plain strings with getters. It also holds the optional factory, and while that factory is null every getter falls back to a built-in default. Nothing in it describes the template currently open, so any report built from these services lacks that context. The simplest fit is to keep two more string fields next to appId and channelId, with plain setters and getters. The editor sets them when it opens a template. I would rather not push the values through the factory, which is for swappable service implementations and not for per-session state.

I default both fields to empty strings, as the existing ids do, so a report made before any template opens gets "" and not null. The values probably go stale after the editor closes unless something clears them, and the reporting side still needs a look. A test should check the "" defaults and that a set value reads back.